Opening a movie's detail page after finishing it should ask for a rating and a comment, but the prompt never appears. When a completed watch of the title is not yet rated, the rate-and-comment sheet should open on arrival and not keep coming back.

The helpers testWatchProgress and markContentRated already hold the logic. They fetch the watch time, return early when it is null, not completed or already rated, and otherwise switch bottomSheetType to RATE_COMMENT and clear the completed flag. Nothing on the screen calls them, though. They also reach through watchTimeRepository, contentId, isRated and markAsRated, which probably no longer match what MovieDetailVM and the DAO expose; that still needs a check. I'll point them at the existing savedState, id, hasRated and markRated rather than bring back a separate repository field. The screen then calls the check from a DisposableEffect keyed on the view model, so it runs once as the page opens.

Clearing completed through updateCompleted(id, false) means the sheet does not return on the next visit. markContentRated still uses state.value.id. The comments list keyed its items by the item itself; I'm moving to the index, since a lazy item's key must be a type a Bundle can hold. A driver test should open a title with a completed, unrated watch and expect the sheet. It should then reopen the title and expect no sheet. A scroll command lets it move through the comments list.